Some colour values and API levels in the code are written as raw literals, such as a bare zero colour and a bare SDK number 16. They are hard to read and easy to get subtly wrong. Readers should be able to see the intent at a glance wherever these appear, with no change to behaviour.

In PaletteAdapter, an empty result button gets its background set to 0x00000000. The progress-ratio layer-list's background layer gets a colour filter of 0x000000 with SRC_IN. Both values are fully transparent black, so the filter hides layer 0. But the six-digit form looks like opaque black to a casual reader, and the comment has to explain that it is actually transparent. I want to use Color.TRANSPARENT in both places and reword the comment to match. That constant equals zero, so rendering is identical. Forcing the row colour opaque with 0xFF000000 stays as it is, because no named constant expresses "OR in full alpha."

The same clean-up covers related spots. ThumbSeekBar compares SDK_INT against 16, and that becomes JELLY_BEAN. In ColorStore the "initial" preference is written as a hard-coded 2 while the check compares against currentVersionCode. That mismatch probably rewrites the defaults on launch whenever the two differ, so it should store currentVersionCode. I still need to confirm that Color is imported in the adapter. A test should check that an empty entry's button background is transparent and that the stored "initial" value equals currentVersionCode after first launch.